Booting the Spring Boot server on Tomcat fails when the web app descriptor is on the classpath as a plain file in a folder rather than inside a jar. The descriptor should load either way, on Tomcat as on Jetty, so the app also starts outside a packaged jar, for example in tests.

Today the Tomcat factory takes the classpath descriptor's URL, keeps only `getPath()`, and hands `"jar:" + source` to `ContextConfig.setDefaultWebXml`. That rebuilds a valid URL only for a jar entry, where the path looks like "file:/opt/app.jar!/x.xml". When the descriptor sits in a folder, the path is a bare file path, and the "jar:" prefix turns it into a broken URL. So Tomcat cannot read the default web.xml. The Jetty factory does the same thing with `newResource` and fails the same way.

Rather than sniff the URL's protocol and add the prefix only sometimes, I pass the URL's `toString()` as it is. That already reads "jar:file:...!/..." in a jar and "file:..." in a folder. I change both factories together so they stay alike. One edge case is JETTY_WEBXML_PATH: its value is no longer given a "jar:" prefix, so it is probably expected to be a full URL now. The default argument is still evaluated, so the classpath descriptor must still exist. A test should boot through Booter with webserver.type=tomcat, and also on Jetty, with the descriptor in a folder, and check that a page of the web app comes back with status 200.